The app's image loader, with its memory and disk caches, is never used. Coil only picks up an application's loader when the application supplies it as the loader factory. Until then, posters and logos are not cached the way we set up, and they get downloaded again. Coil should use our configured loader everywhere.

App already defines newImageLoader, which builds an ImageLoader. Its memory cache is smaller below SDK 26 (24 versus 48 shifted by 20 bits), and it keeps a 64 MB disk cache under cacheDir/image_cache. It is just a plain method, though. Coil's singleton looks for an Application that implements ImageLoaderFactory and otherwise builds its default loader, so our configuration is probably ignored unless some caller invokes the method directly. The smallest fix is to have App implement ImageLoaderFactory and mark newImageLoader as override. The name and signature already match the interface, so the builder body stays as it is. I prefer this to setting a global loader by hand in onCreate: it is lazy, and Coil calls it only once.

App now compiles. The Robolectric tests can drop their Config(application = Application::class) workaround and run against the real App. AppTest no longer needs to init DeviceInfo and Storage itself, because App.onCreate does that. A test should check that the application is an ImageLoaderFactory and that onCreate runs under Robolectric without failing.